The bracket order settings screen does not build: the profit target and stop loss setters on the bracket order preferences now take a Percent value, but the settings state still hands them the raw clamped number. Stored percentages should keep their meaning once the code compiles again.

In BracketSettingsState, the profit target and stop loss text handlers clamp the typed value with clampPercentValue and pass that clamped number straight to bracketOrderPreferences.setProfitTargetPercent and setStopLossPercent. The preferences API probably now expects a tasty.common.Percent, so these calls no longer type-check. I could change the setters back to take a plain number, but the options order state already writes optionProfitTargetPercent as Percent.fromPercentage(clampPercentValue(...)). Following that pattern keeps one meaning for percent values across the settings screens. Using fromPercentage and not a fractional constructor matters: the user types whole percentages like 5, and the stored value should mean five percent, not five hundred.

Apart from the import, the fix is to wrap both clamped values the same way. Clamping stays where it is, so out-of-range input behaves as before, and the text field still follows the stored preference after the updater runs. Other callers of these setters and the subclass constructor arguments need a look too. A test should enter a value for each field and check that the stored Percent matches the clamped percentage.